The handover screen's list section still depends on the old `SearchFilter` class for the filter value it captures. The rest of the handover and branch screens now share a single dot-grouping input transformation. This lambda should use that same type too, so the module builds and behaves consistently.

In `HandoverComposeLambda`, case 8 builds a whole section as one list item. It does this from the captured `StoreHandoverUiState`, the `Function4` action callback and a third value, and it casts that third value to `app.dialog.SearchFilter`. The neighbouring `HandoverComposables` already moves its opening-cash field off the old currency transformation and onto `app.dialog.DotGroupingTransformation`. So whoever creates this lambda will probably pass that transformation as `third` now. If I keep the old cast, it fails at runtime, or it fails to compile once `SearchFilter` is gone.

The smallest fix is to change the import and the cast to `DotGroupingTransformation` and keep the local name `filter`. That leaves the downstream use in the section builder untouched. I still need to check two things. First, every construction site for case 8 must pass this type. Second, whatever consumes `filter` must accept it. A test should render the handover section with a `DotGroupingTransformation` and confirm it builds without a `ClassCastException`.